Our Koin view-model helpers import Koin types under made-up aliases: Qualifier as KeyedDefinition, and ParametersHolder as ViewModelParameters in the other helper files. Readers can't tell these are plain Koin types. The signatures should use Koin's real type names so they read clearly and match the documentation.

In this fragment extension file, lazyViewModel takes a qualifier parameter typed KeyedDefinition?. That is only an import alias for org.koin.core.qualifier.Qualifier. The file already imports ParametersHolder under its real name, so the aliasing is inconsistent even inside one file. The activity and fragment resolve helpers alias both Qualifier and ParametersHolder. The names suggest a project-specific abstraction that doesn't exist. I'll drop the aliases and import the types directly. I won't add typealiases instead, because those would keep the misleading names visible to callers.

Aliases don't exist at the type level, so the change is purely source-level. Signatures, default values of null and call sites stay compatible, and binary compatibility is unaffected. I still need to grep for any remaining KeyedDefinition or ViewModelParameters references in other files and rename them as well. A test doesn't need new behaviour. A successful compile plus the existing view-model resolution tests should pin it down.